The size reported for a download directory is wrong. It gives the free space left on the partition that holds the path, when callers expect the space that already-downloaded files take up. The figure should reflect what is actually stored in that directory, so the displayed cache or download size makes sense.

Today `parseSize` builds a `StatFs` for the path and returns `getAvailableBytes()`. Its javadoc says the same thing: available bytes on the partition. It returns 0 when `StatFs` throws `IllegalArgumentException`. So the number reflects free disk space and grows as the user deletes things, which is the opposite of "what downloads occupy". That is probably why the formatted size looks nonsensical wherever it is shown alongside the formatting helper. I'll drop `StatFs` and the import, and sum file lengths recursively instead.

The recursion needs a few guards. A null or empty path returns 0 up front. `listFiles()` returns null both for plain files and for unreadable or missing directories. In that case I return `length()` only if `isFile()` is true, otherwise 0, so a nonexistent path yields 0 rather than throwing. Deep trees mean more I/O, and callers that run this on the main thread still need a look. A test should pin nested directories summing correctly, an empty directory giving 0, a single-file path giving its length, and an empty or missing path giving 0.